This class has accumulated clutter that makes it harder to read and that triggers compiler and IDE warnings. Several methods declare local variables that are never used. A few calls are wrapped in redundant parentheses or casts to a type they already return. One method allocates an array that is thrown away and replaced before it is ever read. I want this noise cleaned up so the warnings go away and the intent of each method is clear. Every method must return exactly the same results as before, including the early return of the empty array when there are no related objects.

Three methods declare an `ENOVIClientCommand command = null;` local: `getPSExpand`, `getPSExpandByCH` and the options variant of `getDocument`. `getSpecs` likewise declares `ENOVIDataObject nullPR = null;`. None of these variables is read in the code I'm looking at, and the compiler flags them as unused. Before deleting them I'll confirm by searching each method body that no later branch assigns or reads them. If one turned out to be used, I would keep that declaration and remove only the others. The `cmdEngine` local next to them is a different case, and I'm leaving it alone.

The relationship helpers have a different kind of noise. `getAlterateParts` and `getSubstituteParts` wrap `iiObject.getRelatedObjects(...)` in extra parentheses. `getChildParts` also casts that result to `ENOVIDataObject[]`. Since the result is assigned straight to a variable of that type, the method probably already returns that type, and the cast does nothing. Inside the loop, `ARvpm` is declared as `ENOVIDataObject` but is cast to `ENOVIDataObject` again before `getObjectUUID()` is called. Removing these parentheses and casts changes nothing at runtime. The compiler will also check my assumption: if `getRelatedObjects` actually returned a wider type, the assignment would fail to compile without the cast.

The real clarity problem in `getChildParts` is `vpmObjs`. It is allocated at the top with length `ARntObjs.length`, never touched, and then reassigned after the loop to an array sized by `componentObjs.size()`. An existing comment even explains this. The straightforward fix is to declare `vpmObjs` once, at the point where its size is known, right before `copyInto`. That also drops the wasted allocation, and the comment no longer describes anything, so it goes too.

I could have kept the early declaration and just dropped its initializer, but declaring at first use is tighter and keeps the variable's scope minimal.

The edge cases must stay exactly as they are. When `ARntObjs.length == 0`, the method still returns `ARntObjs` itself, not a new empty array. The same identity return applies to the alternates and substitutes paths. When every AR has a null or empty `ARvpms`, `componentObjs` is empty, and the method returns a fresh zero-length array, as it does today. Deduplication still uses `Vector.contains` on the UUID strings, so the first PM seen for a given UUID wins. Nothing outside this file needs to change, because no signatures move.

Tests should pin down a few behaviours. In the empty case, the returned array is the very instance returned by `getRelatedObjects`. When several ARs point to the same PM UUID, `getChildParts` returns one entry per distinct UUID, in first-seen order. ARs with no PM are skipped. `getPSExpand`, `getPSExpandByCH`, `getDocument` and `getSpecs` should return the same results before and after the cleanup.